When a user taps the default game in the start dialog, the position handed to the download click handler is a hard-coded 6, while the stat report sends INDEX. The pause dialog does the same with a hard-coded 5. Each dialog's download click should report the dialog's own INDEX so the two numbers cannot drift apart.

Right now StartDialog, when it has a gameInfoJsonObj, dismisses itself and reports a stat through AdNetworkHandler with a list built from INDEX. It then calls clickDownloadItem with type 1 and the literal 6. The comment above says INDEX is 6 and that it goes to clickDownloadItem as a literal, which shows the value was copied in by hand. If INDEX ever changes, the stat call and the download click would disagree about which slot was tapped. PauseDialog has the same pattern, with type 2 and a literal 5.

The fix is to pass INDEX itself as the fourth argument in both dialogs, and to keep the stat type literals as they are (1 for start, 2 for pause). I'll cut the comment down to the remark about the stat type, because the note about the literal no longer applies.

Before relying on this, I need to confirm that each INDEX currently equals the literal it replaces (6 in StartDialog, 5 in PauseDialog). If it does, behaviour stays the same. A test should check that clickDownloadItem receives the same index that goes into the stat list.